The settings screens, converter screen, custom theme editor and emoji grid still cast every view lookup to its concrete widget type (Switch, CheckBox, Spinner, LinearLayout, TextView, SeekBar, and so on). That style is left over from older SDKs. With current compile targets the lookup returns the right type on its own, so each cast is redundant. The casts clutter the code and cause lint "redundant cast" warnings across these classes. The wanted outcome is view-binding code without these casts, with behaviour exactly as it is now, so that the warnings go away and the setup code reads more cleanly.

In AdvancedFragment's onCreateView, each widget is looked up with view.findViewById and then explicitly cast before it is stored in its field: tvNotAvailable, swConverter, swZawgyiText, checkConverter, spnTypingMethod, spnKeyboardTheme and llThemeEditor. The same pattern appears in FunctionsFragment, SettingFragment, ConverterActivity, FlatCustomThemeActivity and EmojiconGridView. Once findViewById is generic over View (since API 26), the target type is inferred from the assignment, so these casts do nothing at runtime. Lint reports each one as redundant.

The fix is to drop the casts and let type inference work from each field or local variable's declared type. I considered converting to view binding or a binding library instead. That would bring in new generated classes, build configuration and a much wider change than a cleanup needs. Removing the casts keeps every line's meaning the same, and it fits the scope of the lint warning. The listeners, adapters, setChecked calls and the comment noting that isConverterOn is only read in onResume stay untouched.

One subtlety is that inference needs a concrete target type. Every site here assigns to a typed field or a typed local, so inference works. Where a lookup's result is passed straight into a method call, the cast would still be needed, but no such site exists here. Lookups that already had no cast, such as viewPreview in FlatCustomThemeActivity or findViewById(...).setOnClickListener in ConverterActivity, remain as they are. Behaviour on a type mismatch changes slightly in form but not in effect. A wrong type in the layout still throws ClassCastException at the assignment, now through the inferred generic cast. The project's compileSdkVersion probably needs to be 26 or higher for this to compile, so I'll confirm that in the build configuration before relying on it. Any other classes in the project with the same cast pattern are worth a quick search so the cleanup is consistent.

No new tests are strictly needed because the behaviour is unchanged. A useful check is that the project compiles and that lint no longer flags redundant casts in these files. An instrumented smoke test that inflates each fragment and activity would confirm that every field resolves to a non-null view of the expected type.